Button debouncing is inconsistent to maintain across the app. Every screen that guards taps with a throttle (the house party screen, profile, search, wallet record, nickname, mobile code, contact, and the invite user-info sheets) repeats its own hard-coded 800 ms window. Changing how aggressively double taps are filtered means hunting down every literal and hoping none is missed. I want one app-wide click interval that all of these throttled buttons share, so the debounce window can be tuned in a single place and stays the same on every screen.

Right now this activity wires up a row of buttons (ibClose, ibMore, ibTopic, ibGame, llDeblocking, icDeleteBlue, icDeleteGreen, ibMenu, ibChat, rlInviteNewFriend and ibTopicClose) through RxView.clicks, each with throttleFirst(800L, TimeUnit.MILLISECONDS) and then bindUntilEvent(ActivityEvent.DESTROY) before handing off to a handler. The handler classes have unclear names like HousePartyActivity$$Lambda$1, but they don't affect the timing. The 800 is written out eleven times in this file alone. Other screens repeat it too, usually as an int literal 800 rather than 800L.

This is a maintenance problem, not a bug. Each screen does debounce correctly today. But the window is a product decision that should be the same everywhere, and with the value scattered it can drift. Someone tweaks one screen, the rest keep the old number, and tapping starts to feel uneven across the app. So I'll pull the interval into the shared Constants class in com.zendavel.pa.core as ONCLICK_INTERVAL_TIME. Then I'll replace every throttleFirst literal with it, importing Constants wherever it isn't already imported.

I considered something more ambitious. The code keeps repeating the same three-step chain of clicks, throttle and lifecycle binding, so a helper that builds the whole chain would also work. I'm not doing that here. The lifecycle binding differs by host: ActivityEvent.DESTROY in this activity, FragmentEvent.DESTROY_VIEW in the fragments, and a CompositeDisposable with no lifecycle compose in the bottom-sheet fragments. Some chains also continue with map and filter after the throttle, as in the nickname and verification-code screens. A shared constant gives one source for the interval without changing how any stream is assembled or disposed. That keeps the change mechanical and easy to review.

There are a few details to get right. throttleFirst takes a long, so the constant should be a long. Call sites that currently pass an int literal will just widen. The comments above the bindings here and in the profile screen say repeat taps are dropped "within 800 ms". If the constant keeps that value the comments stay accurate, but they hard-code a number that now lives elsewhere, so I should reword them or at least check them against the constant. Some click paths here aren't throttled at all: circleDragll uses a plain setOnClickListener, and the adapter and view binder listeners such as setOnAddFriendClickListener and setOnCreateHouesClickListener go through callbacks. I'm leaving those alone. The task is to unify the interval where throttling already exists, not to add new throttles.

Beyond this activity, every other throttleFirst(800, ...) on a click stream needs the same treatment: InviteUserInfoFragment, UserInviteUserInfoFragment, SearchFragment, WalletRecordFragment, NickNameFragment, ContactFragment, MobileCodeFragment and ProfileFragment. I should also search the project for any remaining 800 literals passed to throttleFirst so none are left behind.

For testing, behaviour shouldn't change as long as the constant holds the same interval. A useful check drives a throttled click stream on a TestScheduler. It should confirm that a second emission inside ONCLICK_INTERVAL_TIME is dropped, and that one arriving after the window passes through. That pins the constant's effect rather than a literal. A manual pass over a few of these screens, double-tapping close and back buttons, would confirm nothing opens or closes twice.